The buy-ticket dialog's view binding casts its found views through a helper on `Utils` named `a`. That name is unclear, and the other binding classes in the app are moving to a single readable cast helper. This binding should use the same casting call as its neighbours. Its behaviour must not change: the same four fields (the ticket list, progress bar, coin text and ticket text) are bound to the same IDs and types, and the close handler on the back image keeps working.

The constructor of BuyTicketDialogFragment_ViewBinding binds four fields. For each one it calls Utils.findRequiredView with the source, the resource ID and a field description, then passes the result to Utils.a with the same ID, the same description and the target class: RecyclerView for rcyBuyTicket, LinearLayout for progressBar, and TextView for txtCoin and txtTicket. After that it finds the back image and gives it a CloseClickListener that calls onClickClose. What `a` does is unclear from its name, but the argument shape (view, id, description, class) is the shape of a typed cast.

The sibling bindings for the spin wheel, slot, game home and buy-coin pager are all moving to Utils.castView with that exact argument list. If I switch this file to castView too, every binding uses one helper, and the old one can probably be dropped from Utils once nothing calls it. I still need to check that nothing else in the project calls Utils.a. I am keeping the arguments identical, including the description strings, so any error message stays the same. The call is a straight rename, and a wider rewrite of the binding would add risk for no gain. The back-view lookup and its CloseClickListener stay as they are.

A test should inflate the dialog's layout, run the binding, and check that all four fields are set to views of the expected types. It should also check that a view of the wrong type makes the cast fail with a message that names the field, rather than a bare class-cast error.